Several UI tests simulate a finger dragging up a page, and each does it with its own copy of the gesture code. TravelJobsTest and SearchTest carry identical private copies. PlayAroundTest and BrandsTest each build their own touch-event loop with different coordinates and timing. When one copy is fixed or tuned, the others drift. There should be one shared, documented drag-up gesture that every test uses, so scrolling behaves the same way everywhere and is maintained in one place.

Right now TravelJobsTest has a private static dragUp(ViewGroup) that sends a full touch sequence through dispatchTouchEvent. It goes ACTION_DOWN, then moves from 60% to 20% of the host's height along its horizontal middle, holds the last position, then ACTION_UP. The early steps are 20 ms apart, and the last two are stamped at step × 400 ms, so the finger rests before it lifts. It then waits 300 ms through TestHost.await. SearchTest has the same method word for word. PlayAroundTest and BrandsTest inline a different loop: 16 ms steps and fixed pixels from 700 downward at x 200, dispatched on the activity. TestHost already holds shared helpers like await and a click helper, so it is the natural home. I'll move dragUp there as a public static method and call it from TravelJobsTest's scroll loop and its final extra drag.

SearchTest gets the same swap. The Kotlin and Java loops in BrandsTest and PlayAroundTest switch to passing the window's decor view, cast to ViewGroup, which lets BrandsTest drop its SystemClock and MotionEvent imports. The risk is that those two tests move from fixed pixel coordinates to proportional ones with slower timing. Their assertions should still pin the outcome: the tabs stay in view and the last nearby store comes into view, both within the existing loop bounds. TravelJobs keeps its check that the refresh state returns to None after the over-drag, and Search keeps its "the footer ends" and no-more-data checks. Both act as regression checks that the shared gesture still reaches the list end.